The static field in PetGameCanvas that holds the shared DataLoader instance is named `resources`. That name is vague and hides what the field is: it reads like a resource bundle or a list of assets, not the loader that reads the config and scenes. The field should carry a name that matches its type, so code that loads config or scenes reads clearly. Behavior must not change.

PetGameCanvas keeps a public static field `resources`, set in the static initializer from DataLoader.getInstance(), right beside `drawHelper`, which holds ImageTransformer.getInstance(). The canvas uses it in two places. The constructor calls loadConfig on it before loading the font. The loading routine calls loadScene(sceneIndex) when loadTarget is 80. The name `resources` says nothing about the loader role, so I'm renaming the field to `dataLoader`, which matches the class. A plain rename is enough here. Inlining DataLoader.getInstance() at each call site would drift away from the cached-singleton pattern that drawHelper already follows.

I'll change the declaration, the static initializer assignment, and both call sites together so the file compiles. The field is public static, so any other class that reaches PetGameCanvas.resources would break. I need to search the project for outside uses before finishing. Order and behavior stay the same: the static block still runs before the constructor, so the field is set before loadConfig is called. There's no real logic to test. A build, plus a run that loads config at startup and a scene through the loadTarget 80 path, should confirm nothing changed.